The media code in MediaFormatSupport no longer compiles against the Android SDK the project now builds with. The build needs to pass again, with the same runtime behaviour: codec-specific-data keys still match the framework's, and retriever cleanup still never throws.

Two spots fail to compile. First, KEY_CSD0, KEY_CSD1 and KEY_CSD2 are defined by pointing at MediaFormat.KEY_CSD_0/1/2. Those fields are probably not reachable from the compile target in use, so I define the constants as the plain strings "csd-0", "csd-1" and "csd-2". This is also how the class already writes the crop keys, such as "crop-left". The values must match exactly what MediaFormat stores, or lookups of codec-specific data quietly return nothing.

Second, the class calls MediaMetadataRetriever.release() inside a try that only catches RuntimeException. With the newer SDK, release() declares IOException, so that catch no longer compiles. I widen it to a multi-catch of RuntimeException and java.io.IOException. The empty handler stays, so a failed release is still ignored. I prefer this over catching Exception, which would hide unrelated checked errors if the block grows later. MediaUtil makes the same release() calls and needs the same change. A test should pin two things: a format holding a "csd-0" buffer is found through KEY_CSD0, and the code still builds and runs when release() fails.